Fingerprint login can only be used by someone who has already switched it on. Everyone else always gets the plain password prompt and is never offered fingerprint unlock, even when their device has a sensor and an enrolled finger. The login should offer it on any such device.

Right now LoginHelper chooses its path from use_fingerprint_to_authenticate(). When that is true it creates a cipher and tries to set up the key. When it is false it tracks "login / 2", sets the fragment to Stage.PASSWORD and attaches no crypto object. The existing comment says key setup returns false when the key is missing or has been permanently invalidated, and that branch is probably the one that falls back to the password and offers to enable fingerprint unlock. The problem is that the setting-based check sends users who have not enabled it straight to the password-only branch. That offer therefore never reaches the people it is meant for.

I could leave the check alone and add a second offer in the else branch, but that would duplicate the handling that already exists for a missing key. Instead I will branch on whether the device has a sensor with an enrolled finger, through a helper that answers exactly that question, and let a missing key lead to the offer. The else branch then means only "no usable sensor", and its comment needs to say so.

There are still a few things to look at. I need to check whether use_fingerprint_to_authenticate() is still used anywhere, and whether the missing-key branch really behaves as the comment describes.

Tests should cover three cases. A device with a sensor, an enrolled finger and no key should get the password stage plus the offer. A device with a sensor and an invalidated key should also fall back to the password. A device without a sensor, or without an enrolled finger, should get the password only, with no crypto object attached.